Two screen tests start their activities straight from hand-built intents. One is the image viewer test, which supplies an "imgurl" extra itself. The other is the live channel test, which supplies "isTopbar" and "url" extras to ShoppingLive. Because of this, they never check that the main web view actually opens these screens, or that it passes the right extras. A broken link between the shop page and the screen would still pass. The tests should enter these screens the way a user does, from a URL loaded in the main page's web view.

Right now imageViewerCountsPagesAndZoomsUpToTheMaxFromTheUrl builds a TouchImageViewActivity intent by hand. It sets an "imgurl" value like "3|url|url" and launches the activity through Robolectric. The live channel test does the same for ShoppingLive, setting isTopbar false and the channel URL, before polling for the ShoppingLive2 start. Neither test goes through the main web view's WebViewClient, so the URL routing that produces these intents goes untested. The extras the tests pass may also drift from what the app really sends.

The fix is to start the main activity, take pageFragment.webView, and call shouldOverrideUrlLoading on its shadow's client. For the viewer, the URL is "byapps://showImage?" followed by the same pipe-separated payload. For the live screen, it is the channel URL itself. I then use the shared open(...) helper to build whatever activity was started, and next(ShoppingLive2.class) in place of the hand-written Waits loop with getNextStartedActivity. The login tests use the same pattern for the sign-in page, so the suites stay consistent. The started intent goes straight into buildActivity for the player. One edge case: next probably expects the player to start without a wait, since ShoppingLive posts to app_live.php first. If the start is asynchronous, next needs to handle that, and I should check how it does. The import of Intent stays in use because the started intent is typed as one.

The tests should pin down the following. The viewer counter still reads "1 / 2" from the URL-driven launch. The player intent carries "https://store.example/live/broadcast/1001". app_live.php is hit exactly once. The player's web view loads that broadcast URL. If the web view routing sends different extras, these assertions should fail.